Two bugs on the home screen. Tapping the "每日推荐" (jingpinxuangou) entry is logged in analytics under the phone-recharge event, so the stats for both entries are wrong. The banner timer is also only stopped when the fragment itself is destroyed, so it can keep running after the view is gone and across view rebuilds. Each entry should log its own event, and the banner should stop whenever its view is torn down.

Right now the jingpinxuangou click handler calls MobclickAgent.onEvent with "shoujichongzhi", which looks copied from the recharge button. The fix is simply to log "jingpinxuangou" instead. A test should check that tapping the entry sends that event id and still opens TuijianItemListActivity with mode 18.

The banner problem comes from lifecycle. onCreateView builds a fresh mImageSwitcher and starts its timer, but stopTimer is only called in onDestroy. When the fragment sits on the back stack or in a pager, its view can be destroyed and rebuilt many times without onDestroy, so older switchers keep ticking against dead views. Moving the stop into onDestroyView pairs it with onCreateView, so every switcher that is built is also stopped. I'm not keeping an extra stop in onDestroy, because onDestroyView always runs first. A test should rotate or recreate the view and assert that the previous switcher's timer has stopped.